The splash screen can get stuck. If the user leaves for the system permission or battery-exemption screen and comes back without granting, the app never asks again, so the user is left waiting. A rotation during startup also opens an error page, even though that instance is already gone. The splash should ask again after a return from settings, and a rotation should not show an error.

When the splash comes back to the foreground, the resume path waits 500 ms. Then, if the permissions are still missing, it calls checkPermissionsAndProceed. That check probably returns early while isHandlingPermissions is still set from the earlier request, so nothing gets asked again. I want the flag cleared only when we really are coming back from the system screen. The signal is that the activity was paused while a permission request was in progress. So in onPause, if isHandlingPermissions is true, I set waitingForPermissionResult. On the resume path, if that flag is set, I clear both flags before rechecking. I don't clear isHandlingPermissions on every resume, because a plain resume during an ongoing flow could start a second request.

The initialization coroutine catches Exception, and that also catches the CancellationException raised when onDestroy cancels the scope on a rotation. It then logs and routes to the error page. I rethrow CancellationException first so the destroyed instance opens nothing. The same fix goes into the other variant of SplashActivity. Tests should cover three things: pause, return from settings with nothing granted, and a second request is made; a plain resume with no request pending does not ask again; and cancelling the scope does not reach proceedToMainActivity.